The order data model declares orderSource as an int and reservationTime as a Date. The order payloads we receive carry both as strings, so binding or deserializing them into Productorder fails or loses the value. Productorder should accept these fields as the strings they arrive as.

Right now Productorder holds orderSource as a primitive int and reservationTime as a java.util.Date, each with a matching getter and setter. The incoming data probably carries the source as a code string and the reservation time as formatted text, not a number and a date. That mismatch is why mapping breaks. The sibling model ProductOrderAndItems has the same two fields, and HangReceipt has reservationTime, so I'm moving all of those to String together to keep the shapes consistent. The alternative is to keep Date and add custom parsing, but the reservation time is only being passed along here. Storing the raw string avoids choosing a format and timezone.

The change affects callers. Any code that calls setOrderSource with an int, compares the value numerically, or formats getReservationTime as a Date will stop compiling, and each of those callers still needs a look. I also need to check whether Date is still used elsewhere in this class, for example by deliveryTime, before I remove its import. One edge case is that a String field can now be null where the old int defaulted to 0. A test should deserialize a sample order payload and check that both fields come back exactly as the strings that were sent.